View lookups in the adapters, fragments and tests pull their ids from a holder class called StringIds2. The name says nothing about what the class holds, and it reads like a second string table. The view ids should live under a name that says they are view ids, so that call sites are clear and readers stop mistaking them for strings.

Today CustomizeListAdapter fetches its child and group title TextViews with findViewById, using customize_child_title and customize_group_title from StringIds2. Many other classes use the same holder for view ids: ReaderSettingAdapter, DownloadArticleAdapter, FeatureFragment, ChannelCacheAdapter and the ReaderSettingsTest. The problem is only the name. These are widget and fragment ids, but the class name suggests strings and sits next to StringIds, which really does hold strings. I'm renaming the holder to ViewIds rather than folding the ids into StringIds, because that would mix two kinds of id. Leaving StringIds2 alone and adding a comment would fix nothing at the call sites.

This is a straight rename. The field names and the lookups stay the same, so behaviour doesn't change. Every importer has to switch over in the same change or the build breaks, and there are probably more importers in files I haven't opened yet, so I should search the whole project. The existing ReaderSettingsTest, which reads reader_setting_item_title, reader_setting_item_check and reader_setting_fragment through the new class, should pass unchanged apart from its import and the class name at those lookups.